On the allowance (verbas) screen, three things go wrong. If the percentage is typed with a comma as the decimal separator, the allowance total is not calculated. When the sale-value field gets focus, the wrong field has its text selected. When saving or changing a request fails, the progress dialog stays on screen and the user is left stuck. The screen should accept comma-separated percentages, select the field being edited, and always close the progress dialog and reach the failure handling when the server reports no success.

In the percentage handler, `_vlporcentagem` goes through `_fixleadingdecimal` and `_parsenumber`. The guard then calls `Double.parseDouble` on the raw text of `_txtporcentagem`. A value like "5,5" probably makes that call throw, so `_txtvalortotalverba` is never filled in. I want to turn the comma into a dot before parsing. Then I'll test the already-parsed `_vlporcentagem > 0` rather than parsing the text a second time. That way both the calculation and the guard read the same number. An empty field still becomes 0 and skips the calculation, as it does now. In the focus handler for `_txtvalorvenda`, the else branch sets the filter on the sale field but calls `SelectAll` on `_txtvalortotalverba`. That is a plain copy mistake, so the selection should go to `_txtvalorvenda`.

The two resumable subs that wait on the server result have a case that reads `_sucess`. On success it moves to the success state; otherwise it falls to the state right after the if. Nothing in that case hides the progress dialog, so on failure the spinner probably stays up. I'll call `Common.ProgressDialogHide()` before the branch so both outcomes close it. I'll also add an else that jumps to state 29 in one sub and state 20 in the other. Those states probably hold the failure handling, which still needs a look to confirm they are the right targets. The same pattern is going into sibling activities, so the screens stay consistent.

A test should check that "5,5" percent on a known sale value gives the expected total. It should check that focusing the sale field selects its own text. It should check that a failed save hides the dialog and reaches the failure path.